The song row binding classes override the data binding base class through short, unclear method names (l, u, w, B) and call helpers named K, F and d. Nobody can tell what these hooks do without tracing them, and the comments that refer to them say nothing useful. The legacy song item binding also has no way to assign its model by variable id, so generic code that binds rows through setVariable cannot set it. These classes should use the standard ViewDataBinding method names, and the model should be settable through setVariable.

Today SongItemLegacyBindingImpl works, but only through names that say nothing. Its constructor clears the view tags and then calls K(root) and w(). w() sets dirtyFlags to 4 and calls F(). l() reads and clears the flags under the lock and pushes the model into the views. u() reports whether any flag is still set. B() always returns false. setModel sets bit 2 and then calls d(5) and F(). Reading the bodies, these are the base class's root-tag setup, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The comments copy the short names, so "w() below replaces this with 4" tells a reader nothing.

I will rename every override and helper call to its ViewDataBinding name and rewrite the comments to match. executeBindings and onFieldChange become protected, as they are in the base class. Anything outside this class that calls l() or B() directly will stop compiling, so I still need to look for such callers. Renaming is a better fix than adding comments next to the short names. It lines the class up with the framework contract and with SongItemBindingImpl, ItemSongBindingImpl and PlayerBinding4, which I am converting the same way. ItemSongBindingImpl and PlayerBinding4 also move from the old click callback type and the old component type to OnClickListener and DataBindingComponent.

The missing piece is setVariable. setModel already passes 5 to notifyPropertyChanged, so 5 is the model's variable id. setVariable(5, x) should cast x to SongModel, call setModel, and return true. Any other id should return false so the caller knows the variable does not belong to this layout. A null value casts cleanly and just clears the model. A value of the wrong type throws ClassCastException, which is the usual behaviour for a binding. SongItemBindingImpl gets the same method and forwards to setSong.

A test should check four things. setVariable(5, model) returns true, stores the model, and leaves hasPendingBindings true. setVariable with any other id returns false and leaves the model unchanged. A new binding reports pending bindings after its constructor runs invalidateAll. After executeBindings runs, the flags are cleared, so hasPendingBindings returns false.